When a theme list fragment is in its ListView layout, nothing gets shown. The adapter is never attached to the list. Also, updating the column count crashes there, because no grid layout manager exists in that mode. The ListView layout should work like the recycler layouts.

Right now bindAdapter switches on the layout. The recycler cases cast the adapter to RecyclerView.Adapter, attach it, and add the scroll listener. The default branch, which is the ListView case, does nothing, so the listView never gets an adapter and stays empty. The span-count code ends by calling layoutManager.setSpanCount unconditionally. In ListView mode there is probably no GridLayoutManager, so layoutManager is null and this throws.

My fix is to set the adapter on listView in the default branch by casting it to ListAdapter. This matches how the recycler branches cast. I also update the doc comment so callers know the ListView layout needs a ListAdapter. For the span count, I guard the setSpanCount call with a null check instead of restructuring the switch. The concrete adapters passed in for the ListView layout still need checking that they really implement ListAdapter. A test should bind an adapter in ListView mode, check that listView reports it, and check that updating the span count there does not throw.